The shop payment screen (IndependentPayActivity), the trade and recharge record screens, and the card centre's monthly ledger have no end-to-end tests. Regressions in paying a shop, listing a user's trades by month, or browsing a past month's ledger would go unnoticed. I want coverage driven through the real screens against the fake server. It should check amount validation, a wrong pay password, the discounted charge and new balance, the split between spending records and recharge records, and that picking a past month shows that month's entries and sum instead of the empty state.

The test class already exercises login, the card screens and coupons through Robolectric against the fake server. It builds activities and drives them with helpers like type, click and waitFor. It checks results both on screen and in server.world(). Paying a shop, the trade and recharge record activities, and the month filter on VcardCenterActivity have no tests. Those flows move money, so they are where a quiet break would hurt most. I will add tests only and lean on the existing helpers: newUser, loginAs, open, follow, texts, clickTitleMenu, waitForDialog, find and string. Before relying on each one I need to confirm it exists with the signature I expect.

Paying a shop is a three-step wizard: enter an amount, confirm the detail, enter the pay password. Two tests need it, so I will pull it into a small payInShop helper. It waits for each later step's button to appear before clicking. Each step probably inflates its own view, so I cannot click straight through. The first test launches IndependentPayActivity with shopId "1001". It enters "0" and checks that the result_input_error toast shows, so the zero-amount guard is pinned. Next it pays 100 with the wrong password. It waits for the "支付密码错误，请重试" dialog and asserts the balance is still 20000, because a failed password must not debit anything. It then retypes the correct password on the same screen, which checks that a retry works without restarting the wizard.

After a good payment, the result view should show ¥85.00 paid and ¥115.00 remaining, and the server balance should be 11500. I am relying on the fake server applying a discount for shop 1001 and storing amounts in fen. I still need to confirm both against how the server world is set up. Checking the label and the stored balance together catches the case where the UI shows one figure and the server debits another. The test ends by opening the shop brief from the result button and waiting for a non-empty name. Back press should then finish the activity rather than return to an earlier wizard step.

For the records test I seed a February 2016 ALIPAY recharge of 30000 and then pay 40 in the shop. Before opening the trade list, I wait until the last trade in the world belongs to this user. Otherwise the list could load before the payment is recorded. TradeRecordActivity should show " - 34.00" and must not show the " + 300.00" recharge. The title menu should lead to RechargeRecordActivity, which shows the recharge under a "2016年02月" month header. This pins both the type split and the month grouping.

The card centre test seeds a WXPAY recharge in February 2016 and opens VcardCenterActivity with a user_balance extra. The current month has no entries, so tv_no_default should be visible first. Clicking tv_time opens a MonthPickerDialog. I find the first NumberPicker and treat it as the year. I take its sibling at index 1 as the month, which assumes that layout order, and I should check the dialog before relying on it. After setting 2016 and 2 and pressing the positive button, the empty view should hide. The pull-to-refresh list should then contain "+300.00" and the balance_month_sum string formatted with 300.

The new code needs imports for DialogInterface, NumberPicker, RechargeRecordActivity, IndependentPayActivity, MonthPickerDialog and PullToRefreshListView. No production code should change. If one of these assertions fails, that is a real finding to look into, not something to bend the test around.